The hand-written JSON adapters in the API model and body packages import their Moshi types from a package called `unnamed` and refer to `TypedHolder`. Neither resolves to the real library, so these adapters do not compile. They need to build against the actual Moshi library so that API responses and request bodies can be serialized again.

Right now `ApiDailyRecallContentJsonAdapter` and its sibling adapters import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`. They also declare `options` as a `TypedHolder` built with `TypedHolder.parse(...)`. It is unclear why these names look this way. What matters is that the real Moshi API exposes them as `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, and `JsonReader.Options` built via `Options.of(...)`. Some body adapters already say `Options` but still take it from the wrong package. I am fixing the imports and the `options` declaration in place rather than adding an alias or shim, because these adapters only need to match the library that is really on the classpath.

The key names passed to `Options.of` must keep their exact order. The comments say index n drives mask bit n and the `when` branches in `fromJson`, so reordering would send values to the wrong properties. The remaining adapters need the same treatment and still need a look. A round-trip test per adapter should confirm that each field maps to the right key, and that missing optional fields fall back to their defaults.